The server's checks on incoming fluid snapshots and the size of the fluid data chunks it sends to clients use hard-coded numbers of their own. Nothing ties these numbers to what the network payloads accept. If either side changes, the server silently drops valid snapshots or sends chunks that don't match what the payload expects. The limits should come from one agreed place.

Right now onSnapshot rejects a FluidSnapshotPayload when parts() is below 1 or above a bare 64, or when part() falls outside 0 to parts()-1. The sync loop splits each fluid's nearby cells with split(16384) before sending StoredFluidPayload packets. Both numbers describe limits of the payload types, yet they are written only here. So the decode or encode side of those payloads can drift away from them without anyone noticing. I want the limits defined on the payload records themselves, as FluidSnapshotPayload.MAX_PARTS and StoredFluidPayload.MAX_CELLS, and referenced here. That keeps one source of truth, which is better than leaving a comment next to each literal.

The payload classes need those constants, and their codecs should probably enforce the same bounds; that still needs a look. A test should check that a snapshot with parts equal to MAX_PARTS is accepted and one with MAX_PARTS + 1 is dropped. It should also check that no sent StoredFluidPayload carries more than MAX_CELLS cells.